When TOC rules are exported or saved and loaded again, each rule's chapter format and volume format are dropped. This means a user's customised heading formatting is lost after a backup, import or restart. Rules should keep both format settings through this round trip.

TocRuleCodec writes each rule as a JSON object with name, chapter, volume (JSONObject.NULL when absent) and sortOrder. It reads them back in the same way and sorts them with TocRuleComparator. The rule type now carries chapterFormat and volumeFormat. The codec knows nothing about them, so they vanish on encode and come back as whatever the constructor defaults to. I'll put both fields into the object and read them back with optString, as name already is.

I'm using optString rather than getString because JSON saved before this change has no such keys. optString returns an empty string there, so old data still loads. I'm assuming an empty format means "no custom format" in the rule type, and that the format fields are non-null strings; both still need a check. If either is nullable, I should treat it the way volume is treated. A test should encode a rule with both formats set, decode it and get them back unchanged. It should also decode JSON that lacks the keys and confirm it does not throw.